Several banner indicator classes, including the one used by PopularFragmentAdapter, build against rollviewpager types whose names are unclear: a base class `a_2` under package `b`, a helper `g.a`, and overrides named `a()` and `b()`. The library now exposes ColorPointHintView, Util.dip2px, makeFocusDrawable and makeNormalDrawable. Our subclasses should build against those names and override the correct methods, so that indicator dots keep drawing as they do now. The selected state is a white 9×4 bar. The normal state is a translucent 4×4 dot. Both use 2 dp corners.

Right now IndicatorDrawableFactory extends `a_2` from `com.jude.rollviewpager.b`. It overrides `a()` to return an opaque white GradientDrawable, 9 by 4 through `g.a`, with corner radius 2. It overrides `b()` to return a dot in R.color.color_66FFFFFF, 4 by 4, with the same radius. The colour for `b()` comes from `adapter.mContext`, and the sizes come from `getContext()`. The underlying problem is the naming. Once the library is referenced by its readable API (ColorPointHintView in the `hintview` package, Util.dip2px, makeFocusDrawable and makeNormalDrawable), the old imports and `@Override` targets stop matching.

I'll keep each method body exactly as it is: same colours, same dp values, same mix of contexts. I'll change only the superclass, the imports and the method names, and route each `g.a` call to Util.dip2px. I could wrap the old names or add adapter shims instead, but that would keep two vocabularies alive. The other hint classes (BannerHintDrawables, DotDrawableFactory, RoomTabHintView, BannerIndicatorDrawables) all get the same rename. BannerIndicatorDrawables keeps its showIndicator null return. Other files also move from unclear svgaplayer names to SVGACallback and SVGAParser, so the whole project has to switch together to compile.

The constructor signature passes through to super unchanged. I should probably check that ColorPointHintView's constructor takes the same (Context, int, int) arguments. A test, or a quick on-device check, should confirm three things. The focus drawable measures 9×4 dp in white. The normal drawable measures 4×4 dp in the 66FFFFFF colour. The library actually calls these overrides, which the `@Override` annotations will not enforce at compile time.